In LoadTest, the loop that checks each registered block against its item writes out the fully qualified block class name inline, while the neighbouring Item type is imported. The test should read consistently, using the short Block name like the other types.

Right now the loop at the end of the load test iterates ForgeRegistries.BLOCKS.getValuesCollection() with the loop variable typed as net.minecraft.block.Block, fully qualified. Item, Loader and ForgeRegistries are all imported from the same families of packages, so the long name sticks out. It makes the assertion line that pairs each block with Item.func_150898_a(block) harder to read. No name clash seems to force the qualified form, though that is worth confirming across the rest of the file before importing.

The fix is purely cosmetic. I add an import of net.minecraft.block.Block next to the Item import and shorten the loop variable's type to Block. Behaviour stays identical. The counts stay as they are (31 holders, 4 blocks, 31 items), and so does the per-block check that the block and its item share a registry name. No other file needs to change. The existing test still pins down the behaviour, and it only has to compile and pass as before.